The DXF viewer frame ignores the Preferences object its constructor is given, so settings are never restored from or saved to it. Callers that supply preferences expect the frame to load its settings from them and store changes back, and passing null should still work.

Right now the DxfFrameSwing constructor takes a Preferences argument and throws it away. The javadoc says "not used", and the field is assigned null with a comment saying this frame doesn't use preferences. Any caller that hands in a real node therefore gets default settings every time, and nothing persists. The constructor comment also says settings are loaded before the UI is built, so that load probably runs against the field, and with it null nothing is read.

The fix is to store pref in the preferences field and update the javadoc to say null is allowed. I'd rather do that than build a separate preferences node inside the frame, because the caller already decides where settings live. Null must keep working, since the old behaviour always set the field to null and other paths probably check for that. I still need to check that the load and save code really reads this field and handles null. A test should pass a node, change a setting, and confirm it is stored there and read back on the next construction. A second test should check that null still builds a working frame.